The task notification classes, this workflow one among them, build their back stack and notification through calls with single-letter names such as i, e, z, k, f, j, l, C, g and b. Nobody can tell from them what each call does, the same letter means different things on the two builders, and the code probably does not build against the normal support-library API. The calls should use the library's real, named methods, so the code builds and can be reviewed. What the user sees must not change: the same back stack, content, priority, channel, tag and id.

Today WorkflowTaskNotification builds a TaskStackBuilder from homeIntent. When isQRScanning() is false, it then stacks appIntent and afoIntent, and it always puts workflowIntent last so the workflow screen is the one shown on tap. It wraps the stack in a PendingIntent through createTaskStackPendingIntent. It then fills a NotificationCompat.Builder on the NEW_TASK channel with icon, title, auto-cancel, body, large icon, content intent and high priority. It adds an "Assigned by" sub-text only when getAssignedBy() is not empty, and posts with getTag() and getNotificationId(). Every one of these builder calls except create and setLargeIcon goes through a name whose meaning is unclear. Worse, i means "first intent with parent stack" on the stack builder but "content intent" on the notification builder.

The fix is to map each call to its named equivalent. On the stack builder these are addNextIntentWithParentStack for the home intent and addNextIntent for the rest. On the notification builder they are setSmallIcon, setContentTitle, setAutoCancel, setContentText, setContentIntent, setPriority, setSubText, setChannelId and build. I keep the parent-stack variant for homeIntent rather than switching everything to addNextIntent, because that is what the first call meant. If the home activity declares a parent in the manifest, that parent still gets prepended. Order, the QR branch, the channel id and the tagged notify stay exactly as they are. The same mapping applies to AfoPushNotification, AssignedTaskNotification, CancelTaskNotification and the rejected-task class. Any further callers of these builders elsewhere still need a look.

A test should pin down the behaviour, not the names. For a non-QR app, the stack is home, app, afo, workflow. For a QR app it is home then workflow. The notification should carry the given title, body, channel, auto-cancel and high priority. Sub-text should appear only for a non-empty assigner, and the post should use the tag and id, so cancellation with the same pair removes it.